When a local notification fires while an earlier one is still untapped, tapping the notification that replaces it opens the app with the earlier notification's name. The tap should report the name of the notification actually shown, so the game reacts to the right one.

NotificationTriggerReceiver builds the tap intent with a "notifyname" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. If the first notification is never tapped, its PendingIntent is still live. The second trigger builds an intent that matches the first one, so Android hands back the existing PendingIntent with its old extras and drops the new name. FLAG_ONE_SHOT only cancels the intent after it has been sent, so it does nothing for an intent that was never tapped.

I could give each notification its own request code. But the notification looks like it is posted under one fixed id, with the newer one replacing the older, so a single tap intent fits. Adding FLAG_UPDATE_CURRENT keeps request code 0 and the one-shot behaviour, and overwrites the extras with the newest name. A test should fire two alarms in a row, "daily" then "weekly", without a tap in between. It should then check that notification 0's content intent carries the second alarm's name in "notifyname".